The in-app messaging initializer guards EventParamFilter with its own local crash-tracking helper, while the SDK has a shared crash shield. This file and the others should report failures and skip disabled classes through the shared handler, so crash handling behaves the same everywhere.

Right now onAppInstallationChanged checks whether EventParamFilter.class is in CrashGuard.crashingClasses. If it is not, it runs loadBannedParams inside a try when EventParamFilter.enabled is false. Any Throwable goes to CrashGuard.handleThrowable(class, e). That is a separate registry from the SDK's CrashShieldHandler, so a class marked as crashing here is probably not seen as crashing by other guarded code, and the reverse is probably true too. I will import CrashShieldHandler and replace the membership check with isObjectCrashing(EventParamFilter.class).

The argument order is the part that is easy to get wrong. The shared handleThrowable takes the throwable first and the object second, so the call becomes handleThrowable(e, EventParamFilter.class). I am keeping the class object as the key rather than the INSTANCE. That matches how the other Java callers key on a class, and the filter is keyed by class here today.

The surrounding logic stays the same: the isInstalled check, the enabled check, and the early return. ReportTask, CrashReporterTask, ProxyInvocationTask, ToggleFlagListener and SensitiveInputDetector get the same treatment. SensitiveInputDetector also needs getTextOfView. Whether CrashGuard can be deleted afterwards still needs a look for remaining callers.

A test should pin down two things. First, a Throwable from loadBannedParams must not propagate and must mark EventParamFilter.class in CrashShieldHandler. Second, once the class is marked, the next call must skip loadBannedParams.